The month-building code in YearMonthWheelListener is written against opaque helper types such as fi.h_2, fi.j_2, fi.i_2 and mh.n_2.B0. The loop reads a field, iterator.c, to decide whether to continue. That makes the month logic hard to read and to check. It should use the standard Kotlin range and collection types, with the month lists staying exactly the same.

Today the listener builds the month list one of two ways. When selectedYear equals year, it covers 1 through currentMonth. Otherwise it covers currentMonth + 1 through 12. In both cases it wraps the bounds in fi.j_2, sizes an ArrayList with mh.n_2.B0, and loops on the field iterator.c, adding String.valueOf(nextInt()) for each value. These names say nothing about what they are, so I am replacing them with kotlin.ranges.IntRange typed as IntProgression, CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity, and a kotlin.collections.IntIterator driven by hasNext(). The same replacement is happening in the other utility and handler classes, so this one should follow suit.

I am keeping the explicit iterator loop rather than rewriting it as a plain for loop. The edit stays mechanical and the loop keeps its shape. The bounds are inclusive, just as the old code intends, so the same months come out. One edge case is when currentMonth is 12 in the second branch. Then firstMonth is 13, the range is empty, and no months are added, which I believe the old code also did. A test should check both branches, including that empty case, and should check that the month strings carry no leading zeros.